The search loader reaches the file database through a helper on u1_2 with a one-letter name, `h()`, so nobody reading the code can tell what it returns. Give the helpers on u1_2 names that say what they do. Search results and behaviour must not change.

In searchResultLoader the query is wrapped in % wildcards. The value of activity.listAdapter picks the DAO query: 1 runs searchHistoryFiles, 2 runs searchCollectFiles, and anything else runs searchFiles. All three get their DAO through u1_2.h().fileDao(). The call works, but `h` says nothing, and the same single letters appear everywhere u1_2 is used. I could wrap h() in a local alias in this file, but that would leave every other caller unclear. So I am renaming at the source, h to database, along with its siblings (b, c, k, l, and so on), and updating every call site in the same change.

The batch processor, ListFragment, HomeFragment and SessionTracker all call these helpers too, and each has to move to the new names or the build breaks. Other files probably call them as well and still need a search. SessionTracker reads and writes the field b directly from Java, so the field rename has to cover that code too. This is a pure rename. A test only needs to confirm that each adapter value still sends the same keyword to the same DAO query.